There is no test for adding shifts to an employee's day that starts with no attendance records. In Labor Management, a manager picks an employee such as Mary, presses New, picks today's date, enters clock-in and clock-out times on the time pad and saves, then does the same for a second shift. Both shifts should appear in the attendance list, followed by a total row holding their combined regular hours. Payroll depends on this, so I want a regression test that drives the real screens and checks each row's hours.

The existing test in LaborManagementTest edits a shift that is already stored. It changes the clock-out to at(15), reads the record back through findById and checks 6.0 total hours. Nothing covers the other common path: an empty day, shifts created through the New form, and the total row that should update as they are saved. I am adding a Robolectric test that uses the UI the way a manager would, with no test-only shortcuts into the model.

The test starts the dashboard with StoreFixture, opens Labor Management and scrolls lvEmployees to the last row before it waits for "Mary". A ListView only builds views for the rows it has laid out, so the scroll is what makes her row findable, probably because she sits near the end. After press, I wait until lvAttendance has an adapter that is empty and no dialogs are showing. That confirms the day really starts empty and the screen has settled.

Entering a shift needs three small helpers. addShift clicks tvNew, opens the date picker from imgClockInDate and accepts its default, which is today, with the positive button. It then types both times and clicks tvUpdate. Before saving, it waits for all dialogs to close and for tvClockOutDate to hold text, because saving a half-filled form would fail for the wrong reason. typeTime opens the time pad, finds that dialog by its "PM" key, presses each key by its text and confirms. It then waits for the pad to close so the next picker is not mistaken for this one. datePicker scans the shown dialogs for a DatePickerDialog, since it has no label to search by.

The first shift is 9:00 AM to 12:00 PM. Twelve has to be typed as "1","2", so the arrays differ in length. The second is 1:00 PM to 3:00 PM. Rather than counting views, I read regular hours straight from the adapter items as AttendanceModel, with the total row last. After the first save I wait for [3.0, 3.0], the shift and a total equal to it. That wait matters in two ways. It pins down that the total row appears even with a single shift, and it makes sure the first save has landed and the list has refreshed before New is pressed again. Without it the second entry could race the first. After the second save the expected list is [3.0, 2.0, 5.0]. That checks both shifts are kept, their order and the sum.

Saving goes through the realtime database, so the waits after a save use a longer 60000 ms timeout instead of TIMEOUT_MS. The assertions after press, before each save and after each save include Screen.describe, and the final one also includes the hours list, so a timeout there shows what the screen and rows looked like. Comparing doubles through List.equals is exact. That is acceptable here because whole-hour spans should give exact values, but a fractional-hour variant would need a tolerance.

Beyond the test method and its helpers, the file only needs ArrayList and Arrays imported. The test depends on today's date as the picker's default and on the fixture giving Mary no shifts today. If it fails, I should check those two assumptions before suspecting the save or total logic.